The view-visibility helpers are called in two styles. Some adapters import `ViewHelpers.makeGone` and `ViewHelpers.makeVisible` directly, while others call `ViewHelpers.makeVisible(view)` on the object. The style is chosen file by file, so the code is noisy and inconsistent. The focus-area adapter and its siblings should show and hide views with the same concise extension-call style that is used elsewhere.

In `FocusAreaAdapter2`, bind toggles `tvTitle` depending on whether `title` is blank. It toggles `ivCheck` and the row background depending on `focusAreaResponse?.selected == true`. Each toggle goes through `ViewHelpers.makeVisible(...)` or `ViewHelpers.makeGone(...)`, and the file imports the `ViewHelpers` object only for this. The helpers now exist as top-level extensions in `app.json`. So I import `app.json.makeVisible` and `app.json.makeGone`, drop the `ViewHelpers` import, and call `tvTitle.makeVisible()` and the others directly on the binding views.

I keep the branching exactly as it is. A blank or null-derived title still hides `tvTitle`. A null `selected` still counts as unselected, which hides `ivCheck` and sets `transparent_drawable`. Both `selected` branches still set both the visibility and the background, so recycled rows stay correct. The same rewrite applies to `PersonaAdapter2`, `MyJournalsFragment` and `QuotesDetailsFragmentNew`, where `isEmptyOrNull` becomes a receiver call. Files that already imported `ViewHelpers.makeGone`/`makeVisible` as members only need their import paths switched. I still need to check that no remaining caller references `ViewHelpers` members that no longer exist. A test should bind a one-word name and a selected/unselected/null item, then assert `tvTitle` and `ivCheck` visibility and the background resource.